Animation's method names no longer match the vocabulary the rest of the game code is moving to, and frame drawing still goes through a static helper on GameCanvas instead of the Graphics object. Align Animation with the project-wide renaming so that callers use one consistent set of names. Visible behaviour and drawing output should stay exactly the same.

Animation currently exposes setSequence, getLeft, getTop, getRight, getBottom and drawCurrentFrame. drawFrame draws by passing the Graphics object into GameCanvas.drawRegion along with the image, frame rectangle, flipMode and drawFlags. Other parts of the code are being renamed at the same time. Scenes use load, unload and update. GameCanvas fields become screenWidth and screenHeight. SkyBackdrop is moving from DrawUtil.drawRegion to calling g.drawRegion directly. So Animation ought to follow: setAnimation, boxLeft, boxTop, boxRight, boxBottom and draw. drawFrame should call g.drawRegion with the same arguments in the same order. The bodies stay as they are. The box edges are still offsetX or offsetY plus the matching pad. setAnimation still ignores a repeated index.

I am renaming rather than adding alias methods. Keeping both names would leave two vocabularies in use, which is the problem I am trying to fix. The risk is in the callers. Every use of the old names still needs a look, and it probably spans Actor, the scenes and the HUD code. I also need to confirm that g.drawRegion handles flipMode and drawFlags the way the GameCanvas helper did. A test should check that the box edges and the drawn region are unchanged for a known frame.